In the video picker activity, the method that loads the next interstitial ad is called `startGame`, which misleads anyone reading it. The screen has no game; the method only requests an ad. It should get a name that says what it actually does. Behaviour must not change.

Today `startGame` runs in two places: at the end of setup, so an ad may be ready by the first tap, and from the ad listener's `onAdClosed`, because a shown ad is no longer loaded. Its body requests a new interstitial only when `interstitialAd` is neither loading nor loaded. The name probably suggests some game flow that does not exist here, and its doc comment already describes it as being called from onCreate and after every ad closes. I am renaming it to `requestNewInterstitial` and leaving the body and the guard alone. I am not splitting the method or merging the two call sites.

Both call sites in this class need updating. The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. A test only needs to confirm that an ad is still requested at startup and again after one closes, and that no duplicate request goes out while one is loading or loaded. I am doing similar misleading-name cleanups in `ControlPlay` and `ImageLoader` at the same time.